CategoriesOperation extends BaseStoreRelatedOperation as a raw type and overrides an untyped `execute`. It no longer lines up with the generic base contract the other store-related operations now follow. The result type, a list of brand categories, should be declared. Callers then get a typed result instead of a bare Object.

Right now CategoriesOperation extends BaseStoreRelatedOperation without type arguments. It overrides `execute(CoroutineScope, Region, Object, Continuation)` with a raw Continuation. It casts params to BrandCategoryParams and passes both ids to getListingPage as given, with no check for zero or negative values. The sibling operations (SuggestionsOperation, LoadCatalogOperation, RetrieveCatalogTreeOperation, RegionProductDayListCachingOperation) are being moved to a two-parameter base, result type then params type, with `runWithRegion` as the hook. This class has to follow, or it stops overriding anything the base calls.

I'll declare it as BaseStoreRelatedOperation<List<BrandCategory>, Object> and rename the override to runWithRegion with a Continuation<? super List<BrandCategory>>. That needs imports for List and app.brand.BrandCategory. Params stays Object, as in the other classes except RegionProductDayListCachingOperation, so the cast to BrandCategoryParams and its ClassCastException on a wrong type stay as they are. The body is untouched. A test should check that runWithRegion passes the store and both params ids through to getListingPage, and that a list of BrandCategory comes back through the base entry point.